On the equipment details screen, the supply unit line does not show the supply unit. It shows the maintenance unit, and the supply contact and supply phone never appear. Each of these fields — supply contact, supply phone and maintenance unit — should appear in its own place, so that users can see all of the supplier and maintenance information.

In the presenter, after the supply unit is set into getTvSupplyunit(), three more blocks write the supply contact, supply phone and maintenance unit. All three are guarded by the same non-empty supply unit check, and all three write into that same getTvSupplyunit() view. Each call overwrites the one before it. When a supply unit exists, the view ends up showing "保养单位:" plus the maintenance unit, and the other values are lost. The existing comment even admits this.

The fix is to send each value to its own view: getTvSupplycontacts(), getTvSupplyphone() and getTvMaintainunit(). These probably already exist on the view interface and layout, but I still need to confirm that. I keep the existing guard so behaviour stays the same when the supply unit is empty, and I update the comment to match. A test should pin down that with a supply unit present, each of the four views holds its own labelled value and the supply unit view keeps "供货单位:".